The share screen compares and assigns MyApplication.shareCode using bare numbers, 1 meaning a pending successful share and 2 meaning no reward due. Readers have to guess what each value means. The share state should read by meaning, and the reward flow should behave exactly as it does now.

Right now onCreate sets MyApplication.shareCode to 2 so that a value left over from an earlier screen cannot pay out on the first resume. onResume checks for 1, resets the code to 2, and then calls shareSuccessAndGetMoney, so a reward is paid at most once. The comment in onCreate has to explain what the numbers mean, and that is the real problem. I want named values held next to shareCode on MyApplication, since that class owns the field and other code, such as share callbacks, probably writes to it. Local constants in this activity would break that link.

The values must stay 1 and 2, because anything that still writes raw numbers has to keep working. I still need to check which other classes set shareCode. The reset has to stay before the reward call so that a second resume cannot pay twice. A test should confirm that resuming with the success value triggers exactly one payout, and that a stale success value is cleared by onCreate and does not pay on the first resume.